Logging in with a password (phone or ID number) stores only the login state and then opens the home screen directly. The SMS-code and WeChat logins also store the user record and let a member with several classes pick one first. Password login should behave the same way, so the class and enterprise identity are set before home opens.

Right now the password login view's success callback saves the user type, member id, mobile and token in LocalModle. It then clears the activity stack and starts HomeActivity. It never fetches the member's classes or enterprise identities, so the local user entity is probably left empty. That would break anything that later reads the class identity, such as classStuId. The other logins fetch this record first and then hand off to SelectedClazzActivity's login routine, which saves it and picks between class selection and home.

I want password login to follow that same path instead of copying its logic. The contract needs a presenter call, getUserInfo(userType, memberId). It also needs a view callback, onGetUserInfo(UserInfoEntity). The presenter can call the existing changeClass endpoint. The view passes the result to SelectedClazzActivity.onLogin. Going through that routine means this login no longer clears the stack and opens home itself.

Tests should check that a single-class user ends on home with classStuId stored. A member with two classes should land on the class picker instead.